The profile test for blocking only checks the shortcut of blocking another learner directly. It never covers the report-abuse flow in which a user writes a report, picks a reason and ticks "block" in the same dialog. The test should prove that this path sends the report text to the server and still leaves the learner blocked and unmessageable.

Right now the test opens Ngozi's profile, calls the `main.block()` helper, and then checks two things: the unblock button is shown, and tapping the message layout shows the "user is blocked" text. That proves blocking works, but not the report dialog. That dialog is reached from the three-dot menu on the other user's profile. It has a reason picker, a free-text field and a block toggle, and its submit button has to do two jobs: file the report and block the user. I'd rather extend this test than write a new one. The report-and-block path should end in exactly the state the existing assertions already check, so I rename the test and keep its tail unchanged.

The steps are: click the more-dots image view, take Robolectric's latest popup window and click its report-abuse layout, then settle. On the latest `ShadowDialog` I type "Rude messages", pick the abusive reason, click the block layout and submit, then settle again. The new assertion says the server store holds exactly one abuse report and its "report" field is the text I typed. Using `single()` also catches a double submission. The existing unblock-button and blocked-message checks then confirm the block took effect.